On the login screen, when someone has agreed to the terms and taps WeChat login on a phone without WeChat, the app shows the "您手机尚未安装微信，请安装后再登录" toast. But the loading dialog it opened for the attempt is probably left on screen over the login screen, which blocks the user from logging in another way. What is wanted: the toast appears, no loading dialog is left showing, and no other screen is started.

The WeChat login path on the login screen opens a loading dialog before it tries WeChat. When WeChat turns out to be missing, it shows the "not installed" toast. My guess is that it then returns without closing that dialog, because this is an early exit that skips the normal cleanup on success or failure. The user is left with a spinner on top of the login screen and cannot move on. Before I touch anything, I need to check the click handler for the agreement check and the WeChat-installed check.

The fix belongs at that early exit: close the loading dialog there, or check for WeChat before the dialog is opened at all. I would rather close the dialog on that branch than reorder the flow. Reordering could change how the installed case behaves, and I want to leave that alone. I also need to make sure the case where the agreement box is unchecked still stops before any of this happens.

The test ticks the agreement checkbox and clicks the WeChat view. Robolectric has no WeChat installed, so this path runs naturally. The test checks four things: the exact toast text; that the latest dialog is a DialogLoading, so it proves a loading dialog was really opened; that this dialog is no longer showing; and that no activity was started. Checking the dialog's type keeps the test from passing by accident just because no dialog was ever created. The test file also needs imports for assertTrue, ShadowDialog and DialogLoading.